The monthly mock exam entries open DayPracticeA with bare numbers as PageState, 11 for technical practice and 35 for comprehensive ability. Several click-handler comments also name the wrong feature. These entries should use named modes and carry accurate labels so they stay in sync.

In TechnologyPracticeF, the ll_technology_three handler starts DayPracticeA with PageState 11, but its comment says it opens the three-subject clearance. The ll_technology_last handler already uses DayPracticeA.PRACTICE_CONTINUE_LAST, yet its comment still calls it last month's real exam. HomePageF's technical-practice monthly mock case passes the same 11. It and ComprehensiveKnowledgeF pass 35 for the comprehensive-ability monthly mock. Those two numbers are the only PageState values here that bypass DayPracticeA's named modes. ComprehensiveKnowledgeF's other DayPracticeA handlers already use constants such as SYNTHETICAL_ABILITY_DAY.

I'll give DayPracticeA two named modes, PRACTICE_MONTHLY_MOCK and SYNTHETICAL_ABILITY_MONTHLY_MOCK. They must hold exactly 11 and 35, because other code probably still branches on those numbers. A new value would silently break that. I'll also fix the comments: 月模考 for the monthly mock, 继续上次考试 for continue-last, and 真题模考 for ll_comprehensive_true. A test should check that each monthly-mock entry from all three fragments still opens DayPracticeA in the same mode as before.